On the hair group's "more" comments page, the fit and not-fit buttons decide whether the user has already voted from the wrong value. They currently use the displayed fit text. Voting should be allowed or refused based on whether this user has actually voted.

Each button's tag is built as "<value>&<groupCommentId>", and FitClickListener splits it on "&". The first part feeds the already-chosen check. Today both tags take that first part from entity.getFit(). That is the same value shown as the fit button's label, so it is probably a display string or a count, not the user's choice. The check therefore compares against the wrong thing, and it probably misfires once a group has any fit votes. The fix is to build both tags from entity.getIsFit(), which I take to be the user's own voted flag.

I keep the tag format and the shared first part for both buttons. That way FitClickListener's split and check stay as they are, and I don't add a second tag or move the lookup into the listener. I still need to look at what getIsFit() returns when the server omits it, because the tag would then start with "null". A test should pin two cases. A fresh group lets a tap go through. A group the user has already rated refuses the second tap, on either button.